The painter has several rough edges. A newly placed text is reported as selected by the view but not by the selection controller, so the two disagree until something reselects it. Picking a family in the text font popup does not visibly change the text's typeface. Choosing the font/settings entry on a stroke's menu does not bring up the brush settings. And after drawing several strokes and undoing past the steps history keeps, the painter reports no edits although a stroke is still on screen. All of these should behave consistently and be covered by tests.

Today DoodlePaint keeps its own private selected field, while the gesture controller tracks its own selectedItem. The view and the controller therefore each hold a selection, and they can disagree. The existing test hides this by calling selectionController.select(text, true) after placeText. I'm making getSelectedItem, addItem, removeItem, selectItem and reload read and write the animator's selectedItem, so there is one selection. Null checks on detector are added where the view may run before one exists. The test should drop the explicit select and assert the controller already holds the placed text. That the fragment's selectionController is the same animator is probably true, but I still need to check it.

For undo, MenuItemActions.setFlagsAndNotify copies the edit flag straight to the panel. Once the undo history runs out, edit comes back false even though the drawing still differs from the picture. Counting undo depth more carefully would not help, because the oldest steps are gone. The simplest true signal is the drawing itself: if paintView still has items, isEditing stays true. The test extends the existing one-stroke undo/redo case. It adds five more strokes, undoes five times, and asserts isEditing. Ideally that outruns the kept steps, but the exact limit needs a look.

For fonts, the test finds "serif" in font_spinner and fires its listener directly. It then checks that newPaint's typeface changes. If "serif" is missing, the loop ends at getCount, an out-of-range position, so the spinner has to list the host's families for the test to mean anything. For the stroke menu, menu_item_selectFont on a PenItem should open sizePopup rather than the font popup. The test asserts this before the delete step. The editor tests that change alongside need their own fixes elsewhere.